The home page's recommended illusts and recommended manga lists, and the new novels list, show only an error instead of works. Opening any of them fails at once because no request is ever made for their pages. These are some of the most visible lists in the app, so they should load their first page and keep loading further pages as the user scrolls, just as browsing history and recommended novels already do. The watchlist lists are a separate matter and may keep failing for now.

FirstPageRequest and NextPageRequest turn a request kind into a call on ApiServices. The first handles kinds 24, 25 and 19, and the second handles 13, 14 and 8. Any other kind throws UnsupportedOperationException, which the source turns into ErrorResult. That covers ResultFilterSource modes 0, 1 and 5, but modes 2, 3 and 4 fall into the else branch. The header comment calls them lists the code does not tell, and says they fail. The home page's ChannelSupplier, reached through EngineProviderFactory kinds 6 and 5, shows what they are. Mode 2 is recommended illusts (first kind 12, next kind 2). Mode 3 is recommended manga (14 and 4). Mode 4 is new novels (18 and 6), the one novel list whose first page goes through TagsRequestFunction kind 1.

The fix is to add those six kinds to the two tables, each calling a matching ApiServices method. I'd rather give each list its own named method (getIllustRecommended, getIllustRecommendedPage, and the manga and new-novel pairs) than make one generic "path plus query" call. That keeps the dispatch in the same style as the existing entries, and ApiClient2 can route each method to the kind-specific EndpointRequestFunction or TagsRequestFunction. New novels' first page passes "for_android" as its filter, the same way the recommended novels do. The recommended illust and manga first pages send the path alone, and ApiClient2 passes a null query to pageRequest for them. I still need to check that pageRequest accepts a null query.

One trap is that kind 14 means recommended manga's first page in FirstPageRequest but novel history's next page in NextPageRequest. This works only because each class dispatches on its own table, so I must not merge them or reuse a constant across them. Unknown kinds, including WatchlistLoader's, should still throw. I'll update the header comment so it no longer says modes 2 to 4 fail. Only WatchlistLoader should be listed as failing.

Tests should check the following. Kind 12 reaches getIllustRecommended and kind 2 reaches getIllustRecommendedPage with the query unchanged, and the same holds for 14/4 and 18/6. Kind 18 passes the "for_android" filter. Kind 14 goes to the manga call as a first page and to novel history as a next page. An unlisted kind still throws with its "No endpoint for … request kind" message.